The call log row binding and its delete click handler cast views to LinearLayout, or to ImageView in one case, before calling plain View methods. This ties the code to one layout type. If the "about" container in the row layout changes, a ClassCastException crashes the list. The binding should work with any view type.

In CallLogViewBinder, the R.id.about case casts aView to LinearLayout just to call setTag and setOnClickListener. The R.id.info_image case casts to ImageView to call setBackground. All three methods are defined on View. In CallLogDeleteClickListener.onClick, the handler casts v to LinearLayout before calling getTag(), which is also a View method. These casts add nothing, and they make both classes depend on the concrete widget in the row layout. If that container becomes a different ViewGroup, binding and clicks fail at runtime.

I will drop the casts and call the methods directly on View, then remove the LinearLayout imports from both files. The ImageView import probably stays, because it may still be used elsewhere in the binder, so that needs a check. Behaviour does not change: the tag still holds the cursor position, and the listener still reads it as an Integer. The deprecated getDrawable call is a separate issue and is left as it is. A test should bind a row whose about view is not a LinearLayout, tap it, and confirm that the entry at the tagged position gets deleted.